When a database or collection is renamed, only its own annotation moves to the new path. Annotations on things inside it, such as collections within a renamed database or children of a renamed collection, stay under the old path and seem lost. Renaming should carry along the annotations of the item and of everything beneath it.

Right now `rename` removes the single entry at `key(from)` from `data.byPath`, puts it back under `key(to)`, and rewrites `pathById` only where a path equals the old key exactly. Child keys, which are probably built by joining segments with `SEPARATOR`, keep the old prefix. After a database rename they point at a path that no longer exists, and their ids still map to stale paths.

I'll walk `byPath` and take every key that equals the old key or starts with the old key plus `SEPARATOR`. Each one gets re-keyed by swapping in the new key ahead of the remaining suffix. I collect these into a separate map and then `putAll`, so I'm not inserting into the map while iterating over it. Matching on the separator-terminated prefix matters: a sibling whose name merely begins with the old name, say "db" versus "db2", must not move. `pathById` needs the same equal-or-prefix rewrite. If nothing matches, return early without saving, as happens today.

Tests should check that a child entry lands under the new parent and that its id maps to the new path. They should also check that a similarly named sibling stays where it is.